The settings listeners and storage code call opaque names like `j`, `a()`, `b()` and `saveScrollState` for what are really app settings (voice guide, reminders, brightness, volume). I want them named for what they do, so the settings code can be read and maintained without guessing what each call touches.

The sound switch listener holds a settings object whose type is just `j`. It calls `settings.a(isChecked)` and then `service.saveScrollState(settings)`. Nothing in those names says this toggles the voice guide and persists app settings. It is worse because `a` is overloaded: in the settings store, `a(boolean)` sets the voice guide and `a(int)` sets max brightness, so a misread argument type silently lands on the wrong field. The fix is to rename the type to `AppSettings`, its mutators to intent-revealing setters like `setVoiceGuideOn`, and the storage method to `saveSettings`. I also want to drop the `settings1`/`service1` constructor parameter names.

This is purely a rename, and behaviour must not change. The listener still saves on every toggle and still fires the same analytics events. Every other user has to follow: the test-reminder, volume and brightness listeners, `StorageService`, `SettingsStore`, and probably `SettingsActivity`, which builds these listeners. Outside the settings screen, any other callers of `saveScrollState` still need a look. `getScrollState` keeps its name for now. A test should check that toggling the switch persists the `VOICE_GUIDE_ON` preference.